Role reporting sends the wrong events. Reporting the same level twice should send LevelUp only once, and it probably sends it again today. After Logout, the next report for the role should send EnterServer again, and today it does not. A name change should be reported as ChangeName, and that seems never to happen. Analytics needs accurate, non-duplicated role events.

UserInformation sends at most one event per call. It checks in this order: CreateRole, then EnterServer on the first call, then LevelUp when the level rose, otherwise ChangeName when the name differs from roleNames. The LevelUp branch never moves beforelV up to currentLV. So a second call at the same higher level probably still counts as a rise and fires LevelUp again. The ChangeName branch compares against roleNames, but roleNames seems never to be assigned a value. Logout resets isLogin, submited, isloginBack and iscreateRole but not isSubmit, which probably is the flag that gates EnterServer, so re-entering after a logout sends nothing.

The fix is to keep the existing branch order and update state where it is decided. I set beforelV = currentLV inside the LevelUp branch. I record roleNames = roleName after the branch chain on every call, so a later rename can be compared against it. I also clear isSubmit in Logout, and I update the doc comment to describe the new behaviour.

The test should report level 2 twice, then log out and report level 2 again. It should pin the exact sequence: CreateRole r1 1, EnterServer r1 1, LevelUp r1 2, EnterServer r1 2. The wait has to be for the EnterServer at role_level 2 rather than the LevelUp, because LevelUp arrives earlier and the check could run before the later events land.